The static accessor on XmlExchangeSocket that returns its SocketSession is called getState, yet it returns the socket's link field and not any state object. Readers of the shutdown and reconnect code are misled by this. The accessor should be named for what it returns, with every caller still behaving as it does now.

Right now XmlExchangeSocket.getState(x) just returns x.link, which is a SocketSession. In SocketShutdownTask.run, I call it twice after closing the socket. The first call logs the session's getReason when a connection still exists. The second checks isShutdownRequested to choose between reconnecting to address and port and logging "Socket shutdown ok.". The name getState suggests a separate state value, but the thing handed back is the link session. I am renaming the accessor to getLink so it matches the field it reads, and updating both calls in this task. I considered adding getLink next to getState, but keeping both would leave two names for one field. I prefer the clean rename.

Behaviour should stay exactly the same. The same object is returned, and the reason logging, the completion of the connection with a connection problem, and the reconnect-or-stop branch are all untouched. Because getState is package-private and static, any other callers in the package will stop compiling until they are renamed too. I still need to search the package for them. A test should confirm that when shutdown is not requested, reconnect is called with the stored address and port. When it is requested, the task should log the ok message instead.